Tests in this suite flake on a loaded machine: the shared wait helper gives up after 10 seconds. Several test classes also carry their own copies of a view-finding helper and a longer wait. All tests should get the longer patience and one shared lookup.

Today the base class's waitUntil idles the main looper and gives up after 10 seconds. FriendJobsTest overrides it with a 30-second version because its demo friend moves every 5 s, so the other suites keep the short timeout and can time out on a busy machine. I'll raise the base deadline to 30000 ms and note the reason in its comment. Then the override is redundant, and I can delete it along with its now-unused ShadowLooper and Callable imports. I'll keep the base's loop as it is rather than adopting the override's loop, so the other suites change only in how long they wait.

The view lookup is duplicated as well. LaunchJobsTest has a generic depth-first find(View, Class). AccountJobsTest has its own WebView-only recursive search, which also walks each subtree twice when it matches. I'll move the generic version into the base as a protected static method. LaunchJobsTest can then drop its copy, and AccountJobsTest's page() can call find(web.findViewById(R.id.e6), WebView.class). That version also covers the case where the root itself is a WebView. Both test files then drop their View and ViewGroup imports. Nothing new needs testing. The existing suites should still pass, with FriendJobsTest's timing behaving as before.